Fragments such as DocumentDetailFragment and BoardingPassPageFragment each extend Dagger's injecting fragment directly. This ties every screen to a third-party class. We want fragments to inherit from a single project-owned base, so later changes to shared fragment behaviour or injection setup happen in one place.

Right now DocumentDetailFragment extends dagger.android.support.DaggerFragment, and it relies on that for field injection of its @Inject viewModelFactory. BoardingPassPageFragment does the same. Every fragment that names the Dagger class directly makes a future swap of the base, or any shared behaviour, a sweep across many files. I am introducing a project-owned name in package base, BaseFragment. For now it is only a typealias to DaggerFragment. Behaviour therefore stays identical, and injection of viewModelFactory keeps working without touching the rest of the class.

I prefer the typealias over a real abstract subclass for this step. It gives zero runtime difference and no risk to lifecycle or injection order. The alias can later become a real class without editing the fragments again. Each fragment only needs its import and superclass switched. Other fragments that still extend DaggerFragment probably need the same edit. A quick check is that the screens still open and have their view models injected.